The sticker item view talks to Fresco through short, unclear names: a builder called b_2, methods such as c, d, t, n, k, a listener method named a, and cache and resource types under packages like com.facebook.b.a and com.facebook.a. None of these are the library's documented API, so the view is hard to read and to maintain. It should use Fresco's public names, as the other GIF and sticker views are being moved to, and keep exactly the same behaviour: the failure and progress images, playback toggling, cache lookups and controller reuse.

Right now the view builds its drawee hierarchy with a builder type b_2, calling c with the failure colour, d with the loading drawable and t to finish. Its controller listener extends c_2 and overrides a(String, ImageInfo, Animatable) to start the animation once the image has loaded if playback was already requested. Every read of the current animation goes through getController().n(). The cache checks ask the main disk storage cache d(cacheKey), then call a(cacheKey), cast the result to com.facebook.a.b_2 and call c() to get the File. The controller is built through com.facebook.drawee.a.a.c_2.a().b(request).a(oldController).a(listener).k(), and setDraweeViewBackground calls b on the hierarchy. It all works, but nobody can tell what c or d means without going to the library source.

The cause is just naming. Each of these calls matches one public Fresco call. GenericDraweeHierarchyBuilder's setFailureImage, setProgressBarImage and build take the place of c, d and t. BaseControllerListener and ControllerListener, with onFinalImageSet, take the place of c_2, d_2 and a. getAnimatable takes the place of n. For the cache, CacheKey, hasKey, getResource, FileBinaryResource and getFile take the place of the odd types and d, a and c. Fresco.newDraweeControllerBuilder with setImageRequest, setOldController, setControllerListener and build takes the place of the c_2.a() chain. setBackgroundImage takes the place of b.

I am doing a straight one-to-one rename and not adding a wrapper or helper around Fresco. The code already gives the order and meaning of each call. A rename keeps every condition and branch as it is, so behaviour cannot drift. A wrapper would be a separate refactor, and it would make this view look different from the sibling views getting the same treatment.

The risky part is the listener. If I pick the wrong callback for a, the class still compiles as a new method, and playback that was turned on before loading would quietly stop working. Keeping @Override on onFinalImageSet lets the compiler catch that. The argument list (id, ImageInfo, Animatable) must line up. Both the click handler and the long-press handler build the cache key the same way and cast the resource the same way, so both need the same renaming or they will disagree. The null checks around getController() and getAnimatable() stay exactly as they are.

The other views need the same work. GifItemView needs its hierarchy and animatable calls renamed, and its resource IDs written as R.id, R.drawable and R.color with an R import in place of the b.a.a_2 paths. GifCategoryItemView keeps setAutoPlayAnimations(true) where it had a(true), and its comment should say so. The other StickerItemView moves to DraweeController, ProgressBarDrawable and ScalingUtils.ScaleType.FIT_CENTER. Build dependencies probably need a look so the standard Fresco artifacts provide these public names.

Tests should pin down the behaviour. The hierarchy should have the gif_fail_background failure image and the ic_loading progress image. When the final image is set while isDownloaded is true, the animatable should start. When it is false, it should not. A cached URI should fill thumbnailUri from the resource's file on both a click and a long press, with isLocked true for the long press and false for the click. Rebinding should pass the previous controller through setOldController. Tapping the play toggle before the image loads should still show the error toast and uncheck the box.